When an owner picks a new circle logo and the save fails (for example, the server can't be reached), the next save doesn't upload the logo again. The picked logo is silently lost even though the failure toast invites a retry. A retried save should still upload and apply the picked logo, as long as no update has actually succeeded.

Today `updateCircle` sets `photoChanged = false` at the very start, before the request goes out, whatever the server answers. `save()` only uploads the logo while `photoChanged` is true. So after a failed update, which shows "修改圈子信息失败，请重试", a retry skips the upload and sends the old logo. The flag should instead be cleared only when the update has succeeded.

I'll move the reset into the callback branch where there is no error and `objectCode` is non-null. That is the same place that stores the name, posts `CircleUpdateEvent` and calls `finish()`. The other outcomes keep the flag set: the error branch, and the case with neither an error nor a body, where the dialog just closes. A re-upload on the next save there is harmless and better than losing the logo. Both the field's doc comment and the callback comment need updating.

A test should pick a logo and make the save unreachable by pointing `BASE_URL` at a closed port. It should then wait for the failure toast, restore the URL and save again. Finally it should check that the circle's photo ends with the key of the latest upload.